The inbox notifications view no longer fits the shared inbox view contract or the renamed stash-reservation notification type. It must build again, keep listing stash reservations among its supported types, and show the same empty-state title and message resource ids.

Right now NotificationsView overrides emptyTitle and emptyMessage as Kotlin properties with getters that return string resource ids. It also lists STASH_RESERVED among the types it accepts. The base inbox view contract probably now declares these empty-state values as plain getter methods rather than properties, so the property overrides no longer match. The stash type has also been renamed to STASH_VOUCHER_RESERVED. I'll override getEmptyTitle() and getEmptyMessage() as functions. I'll keep the property form's resource ids, inbox_notifications_empty_state_title and inbox_notifications_empty_state_content, so the visible text doesn't change. I'll also swap in the new enum name in the type list.

OrdersView needs the same getter-function treatment, NotificationsFragment needs it for its own InboxTabFragment overrides, and InboxItemView needs the new enum name. Any other subclass or caller that still reads these as properties needs a look. A test should confirm that a stash voucher reservation is still accepted by NotificationsView. It should also confirm that both empty-state getters return the same resource ids as before.